On the wallet details screen, when loading a further page of transaction records fails (a network error, a server error, or the "this account has no transaction details" reply), the paging state is left as if that page had loaded. The next load then skips a page or gets stuck. A failed load should leave paging so the same page is asked for again, and further loads keep working.

The request method builds its paging parameters from paginationInfo.pageNo and pageSize. The success branch updates the list, but the errorcode 4 branch, the generic error branch and onFailed only toggle tvNodata and rcleViewWallet, show a toast, or log. Nothing touches the paging object or the isRefresh flag. The page number was probably already advanced by the load-more code before this request went out. A failed page therefore counts as consumed, and the user's next pull fetches the page after it. isRefresh also stays in whatever state the caller left it, which probably stops further loads or refreshes from firing.

I want to record the page this request asked for in a final local, requestedPage, before sending, because the paging object can change before the callback runs. Every non-success path then calls one small helper. It sets isRefresh back to true and, if requestedPage is above 1, sets mPaginationInfo.pageNo to requestedPage minus 1. The load-more increment then lands on the failed page again. A failure on the first page must not push pageNo down to 0, so that case is left alone. paginationInfo and mPaginationInfo are probably the same object, but I still need to confirm that. A test should make the third page fail and check that the next request sends pageno 3 again. It should also check that a first-page failure leaves pageNo at 1.